The control-strategy decorator tests each hand-write their own anonymous inner strategy. Some subclass the abstract control execute strategy with stub validate and handleRecord methods; others implement the match-strategy interface and return fixed match infos and groups. These stubs record what they were given into side lists. That boilerplate hides what the tests check and is copied from file to file. The tests should use one shared, reusable do-nothing inner strategy and assert on the resulting control context and result. Expected outcomes stay the same, so the tests get shorter and easier to extend.

In this test class, two places wrap a decorator around a throwaway inner strategy. For FailedControlExecuteParamProcessControlExecuteStrategy, the inner AbstractControlExecuteStrategy subclass returns null from validate, and its handleRecord copies the bill ids from controlContext.getControlExecuteParamList() into a "seen" list as strings. In the validated helper, the inner validate builds description strings from the first ControlExecuteParam: the report data id, the matched-same and matched report data, and each optional maybe-needed report data. The sibling summary match strategy test has the same pattern. There, an inner IControlMatchStrategy simply returns whatever match infos and groups it was given.

The need is duplication and noise rather than a defect. Each file restates the strategy contracts just to get a pass-through. Whenever a strategy interface gains a method, every anonymous stub has to change. I want one helper in the launcher package that serves as the innermost strategy in both roles. It takes a ControlContext and ControlResult when it acts as a control execute strategy, or a list of MatchInfo and a list of GroupReportData when it acts as a match strategy. It does nothing beyond handing those back.

I could keep capturing state inside the inner stub, but I would rather read the shared context after the decorator returns. The context object is the one passed into the base. Whatever the decorator leaves in it is what a real inner strategy would see. The failed-param test can then assert that the context's param list holds bill 1 as a Long. It no longer needs a string copy from inside handleRecord. The validated helper calls validate on MatchInfoReportDataSelectorControlExecuteStrategy and then builds the same description strings from the context's first param. The error map on the ControlResult is asserted exactly as before.

The edge case I need to check is timing. Reading after the call equals reading during the inner call only if the decorators change the context in place and leave it as they found it when delegating. If either decorator swapped the param list on a copy of the context, or restored anything after the inner call returned, the new assertions would pass or fail for the wrong reason. I still need to look at both decorators to confirm this. The ids above 9000 print as "new" and the plan amounts print as intValue, and I keep both unchanged so the expected strings in the callers stay valid.

Other changes follow from this. ControlUpdateInfo and FpmOperateResult are no longer used here, so their imports go. In the summary test, the private inner helper and the MatchParam and IControlMatchStrategy imports go too. Its two call sites pass the match infos and groups to the shared base instead. Whether other imports, such as Collectors or AbstractControlExecuteStrategy, are still needed depends on the rest of the file. I will let the compiler tell me.

The tests should pin down the same behaviour as before. After the failed-param decorator runs, only bill 1 remains in the context, and bill 2 carries the message about the subject that cannot be matched. The report-data selector must leave the same same/matched/optional picture it produced before. The summary strategy must still set the summary report org ids as asserted.